The price proposal repository that uploads business logos is written against names that don't match the rest of the project's contracts and helpers. That covers the interface it implements, the retry helper, the optional-value type, the DAO update method and the image uploader call. It needs to line up with those real APIs so it builds and plugs in like the other repositories being aligned. The upload behaviour must not change. A missing local logo file is skipped and the batch still goes through, any other upload error still fails the batch once retries are used up, and uploaded URLs are saved and keyed by local path.

Today `filterProposals` collects each distinct logo URI with its proposal uuid and uploads it through `uploadImage`. It wraps each URL in `Maybe2.of` and retries. A `FileNotFoundException` becomes an empty value, and any other error is rethrown. On success it saves the URL through the DAO and settings holder, preloads it, and emits a local-path pair. The pairs are then filtered to present values and turned into a map used to rewrite each proposal's business details URI. The trouble is the names it leans on. `ProposalFilter`, `retrySingleWithDefaults`, `None2`/`Some2`, `updateBusinessLogo` and `uploadToAmazonWithDefaults` with `imgPath`/`requestUploadUrl`/`notifyUploaded` don't match the interface, helpers and DAO the project actually exposes.

I'll point each call at the project's own counterparts rather than add thin adapters that keep the old names alive. The same alignment is happening in `ContactManager` and `ServerUpdatesSyncUseCase`, so one more layer of aliases would just spread the mismatch. The uploader call moves to `uploadToAmazon` with `imageUrl`, `getUploadUrl` and `confirmUpload`, and the upload-URL reference becomes `proposalApi::requestUploadUrl`. I still need to check that `confirmImageUpload` has the signature the uploader expects.

The subtle part is the empty case. With the project's `Maybe2`, `get()` probably returns a nullable value, so the `flatMap` after the error fallback can't assume a URL. When there's none, it should return early with `uri to it`, skipping the save and preload and still emitting the pair, which the later filter on `Some` drops. After that filter, `get()!!` holds. The fallback also needs an explicit `Single.just<Maybe2<String>>(None)`, because `None` on its own likely won't infer as the upstream element type and `onErrorResumeNext` won't type-check. The DAO call becomes `updateBusinessDetailsUri`, which I should confirm writes the same column.

Tests should pin down three things. A missing local file leaves that proposal's URI untouched while the other proposals still get their uploaded URLs. A non-file error fails the whole `Single` once retries are spent. A successful upload calls the DAO and `settingsHolder.updateFileUri` with the Amazon URL and the local path, and maps the proposal to the new URL.